When a user picks "only pending", "only sold" or "only pinned" from the customer menu, the list filters correctly, but the vertical side title and the reset button do not reflect the active filter. The user cannot tell which filter is on, and a reset control may show where it does not apply. Each of these filters should show its own vertical title and hide the reset button. Separately, two database cursors on the log-check paths are left open and should be closed, so that cursors do not leak over a long session.

In the menu handler, customPendingMode, customSoldMode and customTopMode each call filterCustoms with their code (5, 3 and 10), then selectCustom, then dismiss customMenuPopup. None of them touches customTitle or customResetButton, so the header keeps whatever the previous mode left there. I'll set customTitle to a vertical label in each branch, one character per line joined with newlines, in the same vertical style the title uses: "只\n看\n暂\n缓", "只\n看\n已\n成\n交" and "只\n看\n置\n顶". I'll also hide customResetButton with GONE rather than INVISIBLE, so it takes no space in the layout. I still need to check which other branches make the reset button visible again, so that switching modes back and forth leaves a consistent state.

The cursor fixes are small. In the first-lock check, the cursor is closed only when moveToFirst succeeds, so the else branch that writes the log entry leaks it. I'll close it at the start of that branch. In the event-dialog loop, the event cursor is never closed at all. I'll store moveToFirst in a boolean, close the cursor, and then decide whether to call showEventDialog. That releases the cursor before the dialog opens, and it stays released if showing the dialog throws. A test should pick each of the three modes and check the title text and that the reset button is gone. It should also run the first-lock and event paths with empty and non-empty app_log results and confirm each cursor gets closed.